The switch rows on the local settings screen (lock screen, clean cache, sync play, hardware decode) each name their saved preference with a hand-typed string. If any of these strings drifts from the key that the rest of the app reads or writes, a toggle silently stops having any effect, and nothing catches the mismatch at build time. These rows should use the app's shared preference key definitions, so the screen and the code that reads the settings can't disagree. Settings users have already saved must keep their values.

In `showSwitches`, `LocalConfigActivity` builds four `LocalItemModel` rows through `switchRow`. Each call takes a label resource, a preference key and a starting value. The keys are inline literals: "configLockScreen", "configClearCache", "configSyncPlay" and "configHardwareDecode". Only the lock-screen row takes its starting value from saved state, through `AppConfig.instance.isLockScreen()`. The other three start at `false`. The rows go into a `RecyclerView` with a `LocalItemAdapter`.

The trouble is that the key strings are written by hand in this one place. Any code that later reads these settings has to spell them the same way, and a typo or a rename on either side fails quietly. The project probably already has a `PreferenceKeys` holder under the utils package. I'll confirm it has `configLockScreen`, `configClearCache`, `configSyncPlay` and `configHardwareDecode`, and that each constant's value matches the literal it replaces exactly. If a value differs, switching would orphan what users have already stored under the old key. I could add private constants inside this activity instead, but that would just move the duplication rather than share one definition across the app.

The change is limited to the key arguments. The label resources stay the same, the lock-screen row still starts from `AppConfig.instance.isLockScreen()`, and the other three still start at `false`. Using the constants needs one new import. While I'm in the import block I'll put the model and utils imports in alphabetical order and drop the stray blank line between the appcompat and recyclerview imports. That is purely cosmetic. Other places that still use raw strings for these same keys are worth a look later, but this screen is the one I'm fixing now.

A test should open this screen and check that each of the four switch rows carries exactly the key defined in `PreferenceKeys`. It should also check that those constants still equal the old literal strings, so existing saved values keep loading. Turning the lock-screen switch on should save under the same key that `AppConfig`'s lock-screen setting reads, which I should confirm. The three other switches should still start off.